When the sleep timer is paused and the video player is recreated, for example after a screen rotation with video background play on, the sleep button shows no remaining time. It should show the time the paused timer still holds.

In VideoPlayerFragment.onResume, the sleep-timer button is hidden with setGone on every resume. The button's text is cleared only when SleepTimer.state is Inactive. After that, the code relies on the next tick or progress update to call updateSleepTimerText and bring the button back. A paused timer sends no ticks. So a player rebuilt during the pause keeps the button hidden, or blank, until playback resumes. I'll add a branch for SleepTimerState.Paused that calls updateSleepTimerText with SleepTimer.pausedRemainingMillis. I expect that call also makes the button visible again, but I still need to check that.

I'm fixing this in onResume and not by having the timer send ticks while paused. The resume path is where the view gets rebuilt, and ticking a paused timer would change what the timer means. RadioPlayerFragment has the same gap and needs the same Paused branch for its countdown text. The new code stays inside the existing try/catch. For the test, I'll turn video background play on, pause with a timer running, and recreate VideoPlayerActivity. The test should check that the sleep button is shown and reads about 09:5x or 10:00.